The alerts-and-subscriptions landing screen no longer builds against the rest of the app. The feature toggle manager has moved to a different package, its lookup method has a different name, and the passbook alerts tab fragment has been renamed. The screen must compile and behave as before. It also has a crash risk: the subscriptions lookup can read a second child fragment when only one is attached. That can happen when only one tab is enabled, and it should return nothing rather than crash.

Right now `AlertsAndSubscriptionsFragment` imports `FeatureToggleManager` from `features` and calls `isFeatureEnabled("alerts")`. The other code in this change uses `toggles.FeatureToggleManager` with `isEnabled(...)`. The new `SubscriptionsFragment`, the feature flag helpers and `ScheduleDetailHeaderAdapter` all call it that way. So I switch the import and the call, keeping the same "alerts" key so the gate means exactly the same thing. The passbook tab fragment is now referred to as `AlertsFragment`. I update `isAlertsEnabled`, the return type and cast in `getPassbookFragment`, and the tab setup check. I still need to confirm that `AlertsFragment` keeps a companion `isEnabled()`, since two call sites depend on it.

The real behaviour issue is in `getSubscriptionsFragment`. It guards with `isNotEmpty()` but then reads `fragments[1]`. With exactly one child fragment attached, that throws an index error instead of returning null. This happens when only one of the two tabs is enabled. Changing the guard to `size > 1` matches the index actually read. `getPassbookFragment` reads index 0 under `isNotEmpty()`, which is already consistent. The `as?` casts still give null when the slot holds a different fragment type.

Both getters still rely on child order matching tab order, so position-based lookup stays fragile. When passbook is disabled, the subscriptions fragment probably sits at index 0, and this getter would then return null. That is worth a separate look rather than folding it in here. A test should attach a single child fragment and check that `getSubscriptionsFragment` returns null without throwing. It should also check that with both tabs present, each getter returns the right type.